The job tests repeat the same screen helpers, each file with its own copy. EventJobsTest builds ContainerActivity screens by hand, fetches the Hiệp Kỷ tab and clicks by view id. HomeJobsTest has its own openHome, tab lookup and a "tap" that idles the looper. The copies already differ: some clicks idle the main looper and some do not, and some tab lookups take the first match while others require a single one. I want one shared set of helpers so every job test opens screens, finds home tabs and clicks the same way.

Today this helpers file offers openScreen, which builds a ContainerActivity for a fragment class and goes straight to setup().get(). It also has homeTab, which selects a tab and then returns the first child fragment of the requested class. Its click makes ButterKnife's DebouncingOnClickListener accept the click by setting its static "enabled" flag, then calls performClick and stops there. There is also a visitor() helper that fetches an anonymous token through ApiModule and saves it as the user.

The test classes do not use these helpers and write their own. EventJobsTest needs the ActivityController, not only the activity, so it can put it in its started list and close it after the test. openScreen cannot give it that, so the class builds the Intent again itself. HomeJobsTest wants a tab's fragment without selecting the tab, and its tap idles the looper after the click. That idle is what lets a follow-up click through. So the shared click is missing the idle step, and the local copies are missing the flag reset.

I plan to split opening into two steps. One helper returns the unstarted ActivityController, and openScreen becomes that helper plus setup().get(). EventJobsTest can then take the controller, add it to started, and set it up itself. Tab lookup gets a version that only reads the fragment, using single() rather than first(), so a duplicate tab fragment fails loudly. homeTab keeps selecting the tab and then delegates to it. click keeps the ButterKnife flag reset and now idles the main looper afterwards. Overloads taking a root view or an Activity plus a view id replace the private click(root, id) copies. For screens that open other screens, a small helper reads the fragment class from shadowOf(activity).nextStartedActivity. That takes the place of digging through the Intent extras by hand.

There are edge cases to watch. Idling inside click changes behaviour for any existing caller of the shared click, because posted work now runs right after the click. I need to check those callers still expect what they assert. nextStartedActivity consumes the intent, so calling the new lookup twice gives a different answer. If nothing was started it returns null, and dereferencing it would throw, so tests must call it only after an open is expected. The single() in the tab lookup will throw if the home fragment ever keeps two instances of a tab class. I think that is better surfaced than hidden.

Other code has to move with this. visitor() leaves this file, along with its ApiModule and UserResponseModel imports. AccountJobsTest now imports visitor, eventApi, userApi and findEditText from the com.he.lichdungsu package, so those probably live together in a shared helper there. EventJobsTest drops its screen, hiepKy, click and eventApi copies, and HomeJobsTest drops openHome's manual build, its tab extension and tap. The unused imports go too: Robolectric, Bundle, ApiModule and the interceptors.

Tests should pin down a few things. Two clicks in a row on a ButterKnife-bound view should both take effect. A screen built with the new builder should not be started until setup runs. The tab lookup should return the right fragment for each of the three home tabs. After a click that opens a new screen, the next-screen lookup should report the expected fragment class.